The main activity base class has several confusing local and field names that make the code harder to read. The static context field is called maincnt. An AsyncTask variable is misspelled as myasybctask. A caught InterruptedException is named ignored even though it gets printed. The subscribe URL is stored in a variable called query_weather. These names mislead anyone reading or maintaining the init, async setup and push-registration code. Rename them so each name says what it holds, with no change to behaviour. Subclasses that read the protected context field should keep working once they use the new name.

Today the class keeps the current activity context in a protected static field named maincnt. onCreate assigns it right after super.onCreate, getCtx returns it, and doInitLocAtAsyncTask hands it to the InitLocAsyncTask it creates. That method stores the task in a local called myasybctask, which looks like a typo. The sleep block names its exception ignored, yet the handler calls printStackTrace on it, so the name is wrong. In the push-registration path, the URL built from the host plus profile/subscribe and the android id, locid and token is stored in query_weather, which looks copied from weather code. None of these names matches what the value is.

The fix is a rename: mainContext for the field, task for the AsyncTask local, e for the exception, and query_subscribe for the URL. I keep each rename local rather than adding helpers or restructuring anything. The goal is readability only. The sleep, the async setup order, and the subscribe request with its ok check and storeRegistrationId call all stay the same.

The exception rename is purely cosmetic. Catching InterruptedException without restoring the interrupt flag is existing behaviour, and I leave it as it is here. The local renames stay inside their method bodies, so they cannot clash with other names.

The one rename that reaches outside this file is the protected static maincnt, because subclasses could read it directly. Nothing else in the project changes along with this, so I still need to search for other uses of maincnt and confirm no subclass or other class in the package depends on the old name. If any does, it has to be updated too. No new tests are needed beyond a successful build. A quick check that getCtx still returns the activity after onCreate, and that the init task still receives a non-null ctx, would confirm the field rename kept the same wiring.